Cloud hydrometer readings, such as a linked Tilt's, are stored in a project without any unit. So the original gravity picker can't show them in the project's unit (for example °P) or let the user pick one. Readings should carry their specific-gravity unit so they convert correctly and can be chosen as original gravity.

Right now the factory that turns an InstrumentMeasurement into ProjectData puts the specific gravity into measuredValue, along with temperature, device type and timestamp. Nothing records what unit that number is in. A project set to Plato therefore has no basis for converting 1.032. The original gravity picker probably works from entries that carry a value and a unit, so these readings either show raw or can't be offered at all. Rather than add conversion logic just for instrument data, I'll store the reading the way a hand-entered value is stored. The gravity goes into manualValue, and manualUnit is set to UnitEnum.specificGravityBeerCoefficient.name. Whatever already converts manual entries to the project's unit should then handle these readings too, though I still need to check that path.

The screen test for the linked Tilt needs updating. It should read manualValue instead of measuredValue. It should also open the set-original-gravity picker, choose the "Amber tilt" source and select "8.05", which is SG 1.032 shown in the project's °P. Finally it should check that the project's originalGravityDataId ends up pointing at the stored reading. Other code that reads measuredValue for instrument readings, such as charts, probably needs a look.